Chat notifications have three problems. The polling calls to the message queue point at a fixed chat backend address, separate from the one the rest of the chat code uses, so switching backends means hunting for literals. Tapping a new notification from a sender who already notified us can open the chat with the old message's data. The "high" priority given to heads-up notifications is not a real priority value. Queue polling should follow the app's configured chat backend, each tap should open the current message, and notifications should really post at high priority.

Right now `call_msg_qu_api` and `call_msg_qu_api_user` build their Volley requests from a hardcoded chat backend base: `message_queue.json`, and `message_queue/<userId>.json` for one user. `Login` and `Register` are moving to a shared base URL, `ApiUtils.CHAT_URL`. So I'll import `ApiUtils` here and append the same relative paths to it. The queue polling and the users.json lookups then change in one place. I'll check that `CHAT_URL` ends with a slash, because these paths assume one.

The notification builder makes its `PendingIntent` with request code `Integer.parseInt(ddd)` and flags 0. When a second message arrives with the same `ddd`, Android returns the existing PendingIntent and keeps its old extras, so the tap shows stale data. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras and still lets us reuse one request code per conversation. I'm not using `FLAG_CANCEL_CURRENT`, because that would invalidate the intent already attached to the visible notification. `FLAG_ONE_SHOT` isn't right either, since the user may tap more than once.

The local `PRIORITY_HIGH` constant is 5, which is not one of NotificationCompat's priority values. I'll define it as `NotificationCompat.PRIORITY_HIGH` so pre-O builders actually get high priority. On API 26 and above the channel importance still governs; that branch is worth a look but stays as it is.

A test should pin down three things. Both queue requests target the configured base plus the expected path. Two successive notifications with the same id deliver the second message's extras when tapped. The builder's priority equals the compat high value.